The lookup client's status check compares response codes against bare numbers such as 0, 512–515, 1280 and 1281. The server sets these same codes elsewhere. Each code needs one shared, named definition so that the client and server cannot drift apart and readers can see what each code means.

RemoteLookup's status check treats 0 as success. It maps 1280 and 1281 to a LookupException for an internal error or an unknown method. It maps 512 to a generic lookup error, 513 to NameNotFoundException, 514 to NameBoundException and 515 to SearchException, and anything else to "Unknown error". LookupServer and LookupService set those same literals, apart from 512, when they build responses. Nothing ties the two sides together except matching digits, which makes typos easy and invisible.

I am naming the codes on the LookupProtocol interface: ST_OK, ST_LOOKUP_ERROR, ST_NOT_REGISTERED_ERROR, ST_ALREADY_REGISTERED_ERROR, ST_SEARCH_ERROR, ST_INTERNAL_ERROR and ST_UNKNOWN_METHOD. RemoteLookup implements that interface, so it can use the bare names. The server classes refer to them as LookupProtocol.ST_*. The values must stay exactly as they are, because they go over the wire. The default branch still catches unlisted codes. The other RemoteLookup variant, both LookupServer variants and both LookupService variants get the same substitution. I will also trim comments that quote 1280. A test should check that each constant maps to its exception type.